The file-system wrapper that forwards every operation to another file system is still written against a base class and path, source, sink and metadata types with unclear short names, and single-letter methods. The rest of the code is moving to real okio and okhttp types, so this wrapper no longer fits with its callers or with siblings like the forwarding source. It should be a proper okio FileSystem that forwards each operation, including its flags, and keeps its current behaviour: creating parent directories before writing, and post-processing listings and symlink metadata.

Today the wrapper extends a base called c82 and forwards a set of one-letter methods (A, d, f, i, l, q, t, u, x, z) that take a q35 path. The bodies tell me the roles: A returns a source, d and z return sinks, f moves one path to another, i and l create and remove, q lists, t returns nullable metadata, and u and x return file handles. The method z also looks up the parent path and, if there is one, calls g on it before delegating. So the wrapper already behaves like an okio FileSystem. It just can't be used where okio types are expected, and nobody reading it can tell what each method is for.

The cause is simple. The other classes around it, such as ForwardingSource, RecordingSource and SocketSource, are moving to okio's Source, Sink, Buffer and Timeout. This class has to follow, or it won't type-check against them. I'll extend okio.FileSystem and override its real methods: source, appendingSink, atomicMove, createDirectory, delete, list, metadataOrNull, openReadOnly, openReadWrite and sink. I'll add throws IOException where okio declares it. I considered keeping a thin adapter over the old base, but that only moves the unclear names to a second place. Renaming in place is cleaner.

The okio signatures carry flags the old methods didn't expose. These are mustExist on appendingSink and delete, mustCreate on createDirectory, and both on openReadWrite. Each must be passed straight through to the delegate and never defaulted here. Otherwise a caller asking for a must-exist delete would quietly get a lenient one. FileSystem also has abstract members the old class had no visible counterpart for: canonicalize, listOrNull and createSymlink. These need plain forwarding overrides, or the class won't compile as a concrete FileSystem.

The behaviour I want to keep stays as it is. sink still resolves parent() and calls createDirectories on it before handing off, so writing into a missing directory keeps working. list still copies the delegate's entries into a new ArrayList and passes it through pl0.X. That helper's purpose is unclear; it probably sorts. listOrNull forwards directly without that step, and whether it should match list's post-processing still needs a look. metadataOrNull still returns null when the delegate does. When there is a symlink target, it still rebuilds the metadata from the same fields, now read through the named accessors: isRegularFile, isDirectory, the target, size, the three timestamps and extras. I need to check that the constructor argument order matches okio's FileMetadata exactly, because a swapped timestamp would compile without complaint.

Beyond this class, anything that constructs it or reads its delegate field now passes and gets an okio FileSystem. Those call sites still need a look. The same goes for whatever code still refers to c82 or q35 directly, if anything does.

A test should wrap an in-memory okio file system and pin down several things. Writing a sink to a nested path creates the missing parents. The mustExist and mustCreate flags reach the delegate, so a must-exist delete of a missing file fails. metadataOrNull returns null for a missing path, and for a symlink it keeps the target and every field unchanged. list returns the delegate's entries. canonicalize, listOrNull and createSymlink reach the wrapped system.